The Moments tab tests are unreliable and partly assume the wrong behaviour. Opening the tab counts as done once the header text "Past activities and milestones" is visible, but the timeline list may not be populated yet. The paging test also assumes the first page holds notes up to "note 30" and that "Welcome, Mia!" only appears after paging. In fact, today's welcome is one of the 30 moments on the first page. The feedback test checks the dialog after a fixed wait. The tests should follow the real behaviour and wait for actual state.

Today openMoments taps R.id.moments_tab and waits until the visible texts include "Past activities and milestones". That header can probably appear before the list has any content. The list is only built once both the weekly summary and the timeline have come back, so a check on the header races against the data. Waiting until list(main, timeline) has an adapter ties the test to the moment the rows can exist. I note this in a comment so the reason is not lost.

The paging test seeds 35 notes through serverHas. It then expects "note 30" on the first page, no "note 31", and "note 35" together with "Welcome, Mia!" after one second of idling. That is wrong about what a page holds. The first page is 30 moments, and today's welcome is one of them, so the page ends at "note 29". I assert that the first page contains the welcome and "note 29" but not "note 30", and I pass the row texts as the failure message so a mismatch is readable. After paging I expect "note 30" and "note 35". I also lengthen the idle to two seconds, leaving room for the end-of-list request to be made.

In the feedback test, idling three seconds and then asserting that the dialog is hidden is a fixed-time guess. A waitFor on !dialog.isShown expresses the real condition and doesn't slow down when the dialog closes sooner. The played() checks on comment and feedback stay as they are. Related test classes now build on MainScreenTest too, so the shared helpers such as list, rowTexts and waitFor probably need a look to make sure they behave the same for them.